Opening the pen-note show/edit screen freezes the UI while its pages preload. The main thread is held until loading finishes, so the loading overlay barely shows and the app can stop responding on slow loads. Loading should happen without blocking the main thread, with the same outcome: the pager and content on success, or the error view with the preload's message (or the generic load-failure text) on failure, and retry still working. Also, the page named by the "id" argument should set the starting selection only. Later page-order rebuilds should keep the user's current page instead of jumping back to it.

Right now startPreloadAndInit shows the loading overlay and then calls runBlocking on preloadPages. Fragment callbacks and the retry button run on the main thread, so the UI thread waits for the whole preload and for its first error value. The overlay can't draw, input isn't handled, and a long load risks an ANR. Only after that does it branch: on success it calls initViewPagerManager and showContent, on failure showErrorOverlay with the exception message or pen_note_edit_load_fail.

I'll keep that branch exactly as it is and run it inside a coroutine launched from viewLifecycleOwner.lifecycleScope. preloadPages already suspends, so the only thing to drop is the blocking wrapper. I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because everything after the await touches views: the pager, the content and the overlays. If the view is destroyed mid-load, the coroutine is cancelled rather than finishing against dead views, and a fresh view gets its own attempt. The retry path calls the same method, so it gets the same behaviour for free. One thing to keep in mind is that startPreloadAndInit must now only be called once the view exists. Otherwise viewLifecycleOwner throws. I need to check the call sites for that.

Because loading is now asynchronous, initPageSize can run both before and after the pager exists. It first picks the selection from currentPageId, then overrides it with the entry whose roomId matches the "id" argument (pagePositonId). Once the pager is built, that override would pull the user back to the entry page on every rebuild. So I'll apply it only while viewPagerManager is null, and update the doc comment to match. This assumes viewPagerManager stays null until initViewPagerManager sets it, which I should confirm.

Tests should check three things. First, the main thread stays free during preload and the loading overlay is visible. Second, success builds the pager and failure shows the right message, with retry working. Third, destroying the view mid-load does nothing afterwards. For selection, the first initPageSize should pick the "id" entry, and a later call after the pager exists should keep currentPageId's position.